When a warehouse location photo fails to upload, for example because the OSS credentials have been withdrawn, the locate screen only hides its compress/upload loading and says nothing. The user has no idea the photo never went up. The screen should tell them "上传失败" and keep prompting for the inner photo so they can retry.

In WinLocationPresenter, the photo compress-and-upload work runs in a background block. On success it posts a message to the handler. On failure it catches Exception, logs it with LogUtil.e, and posts only hideCompressLoading() back to the handler. The view is never told anything went wrong. The spinner disappears, the photo is not stored, and the user gets no feedback. My fix is to call mView.showError("上传失败") inside that same handler post, right after hiding the loading. That keeps the call on the main thread. It reuses the view's existing error path and adds no new callback. I am not touching the success path, so the inner-image prompt (tv_inner_image) probably stays visible on its own because no image was set.

For the test, I open the storehouse list in LocationAddressManagerActivity and tap the second row. That brings up LocationHouseAddressLocateActivity. I let it idle, then empty the stub store's "ossKeys" so the upload is refused. After taking a gray photo, I wait for the toast. The test pins down two things: the last toast is exactly "上传失败", and tv_inner_image is still VISIBLE.